In MathNode, the field holding a leaf's numeric value and the matching constructor parameter are called "bigValue". The name is misleading: the type is a plain Number, and the getter is already getValue(). Rename them to plain "value" so the naming is consistent and clear.

Right now MathNode keeps a leaf's number in a private final Number field named bigValue. The constructor parameter has the same name, and getValue() returns that field. The "big" prefix suggests a BigDecimal or BigInteger. The declared type is just Number, and the accessor doesn't use the prefix. So the name is probably left over and leads readers astray. I'll rename the field and the constructor parameter to value, keep the this.value = value assignment, and have getValue() return the renamed field.

The field is private, and the public methods I'm touching keep their signatures, so other classes should not need changes. I still need to search the file for any remaining reads of bigValue, in methods or in comments like the javadoc, and update those too. Behaviour does not change. Existing tests that build nodes and read getValue() should pass as they are, and no new test is needed beyond confirming the code compiles.